In the AppUtils method that fills the placeholder tokens in a content URL (device id, user id, FCM token and saved barcode), the working variable that holds each value after Base64 encoding and URL encoding is named `xtxt`. The name tells a reader nothing about what the variable holds. Anyone maintaining this URL-patching logic has to trace the assignments to learn that it is the encoded form of each value. Rename the variable so its purpose is clear at a glance, with no change to the URLs the method produces.

Right now the method reads `did`, `uid`, the FCM `token` and the saved barcode `carry`. For each one that is non-null and non-empty, it Base64-encodes the UTF-8 bytes with `Base64.DEFAULT`, trims the result, URL-encodes it, and then replaces the matching `itoniiurlpatch…` placeholder in `newContent` with `randomToken()` followed by that encoded string. When a value is missing, it replaces the placeholder with an empty string. One variable, `xtxt`, is declared as null and reused across all four blocks to hold the intermediate result. The name is unclear, and that is the whole problem. The logic works. It just reads poorly.

I'm going to rename `xtxt` to `encoded` and change nothing else. I did consider pulling the four near-identical blocks into a helper that takes the value and the placeholder. The repetition invites that. But it would change the structure of a method whose behaviour I want to leave exactly as it is, and it goes beyond making the name readable. A rename carries no behavioural risk, so I'll leave any refactor for a separate change. For the same reason I'm keeping the single shared variable rather than giving each block its own local. Every block assigns it before reading it, so the reuse is harmless.

Some things need to stay exactly as they are. That includes the order of the four replacements, the `trim()` after Base64 encoding, the `"UTF-8"` charset arguments, and the use of `replaceAll` with the literal placeholder strings. The surrounding try block and its exception handling also stay unchanged, along with `contentUrl` and `newContent`. The variable is local to this method, so no other code refers to it and nothing else in the project has to change. I should still check that no other variable in the method is already called `encoded` further down, after the carry block.

Since this is a pure rename, a test only needs to show that output is unchanged. It should feed in a `contentUrl` containing all four placeholders. One case should have every value present, and the test checks that each placeholder becomes a `randomToken()` prefix followed by the URL-encoded Base64 of the value. Because the prefix is random, it should assert on the suffix. Another case should have each value empty or null, and the test confirms that placeholder is simply removed.